Several SSL transport classes use vague or misleading local names. In the callback listener, the shared security context is held in `ctx2`, although there is no first context. This makes the listener's setup harder to read and review. The names should describe what they hold, with no change in behaviour.

In the callback listener's setup, the code resolves "VBSharedSecurityContext" from the ORB and casts it to Context. It stores the result in a local called `ctx2`. The same variable supplies the server socket factory and, through a cast to com.borland.security.Context, the enabled cipher suites. When that list is null, it falls back to the factory's supported suites. There is no other context local in that scope, so the "2" suggests a second object that does not exist. Plain `ctx` states what the variable is. I leave the control flow alone: the InvalidName handler still throws INTERNAL, and the cipher fallback stays as it is.

This is one pass across the SSL package, so the listener's base class, the TLS and SSL component readers, and the connection's QoP checks get names that say what they hold. The other edits in this method must all agree on the new name. Since nothing observable changes, the existing tests only need to compile and pass as they do now.